On the search results screen, the three tab labels above the results pager are not reliably drawn in usable colours. They should take their colours from the app theme. Both the normal and the selected colour need to be fully opaque, and the selected tab needs to look different from the others. Without this, users may not be able to read the tabs or tell which one is active. A regression test should hold this in place so it does not quietly break again.

The search test opens MainActivity, runs a search, and checks that SearchActivity shows a result fragment. It then reaches the primary navigation fragment under R.id.container and reads the ViewPager2 adapter's fragments to check their result lists. It never looks at the QMUITabSegment2 (R.id.mTabSegment) that labels those pages. So a tab whose normal or selected colour resolves to transparent, or to the same value as the other, would pass unnoticed. A theme attribute that is missing or wrongly set probably produces exactly that.

I want the test to assert what the user sees, not which attribute the colours come from. The segment should have exactly three tabs. For tab 0, QMUITab.getNormalColor(segment) and getSelectColor(segment) should both have an alpha of 0xFF, and the two should differ. Asking the tab through the segment resolves the colour the way drawing does, including any fallback to theme attributes. Comparing against fixed colour values would be too brittle if the palette changes. Checking only tab 0 is enough, because the labels probably share one builder configuration, though that is worth confirming where the tabs are built.

These assertions go after the result fragment is found and before the pager checks, so a colour fault fails first. This needs imports for assertNotEquals, android.graphics.Color, QMUITab and QMUITabSegment2. If the theme does not yet define the attributes the segment reads, the layout or theme will need fixing too, and the new assertions should catch that.